In the business payment sheet, the "重新输入" retry button in the wrong-password dialog hand-rolls its own reset of the password pad, duplicating the logic used when a payment call fails. The two copies can drift apart, leaving a retry that starts mid-password or with delete disabled. Retry and failure should restore exactly the same starting state, consistently with the other payment sheets.

Right now PaymentBusinessFragment has a private resetInput() that runs in two cases: when the payment request hits onFailure while the activity is still attached, and in the else branch. It shows lvPay, hides mPayProgress and loops over tvs to clear the boxes. Separately, the positive button of the wrong-password dialog repeats those steps inline. It shows the pad, hides progress, dismisses the dialog, clears every tvs entry, sets index to -1, makes lvDelete clickable and empties password. So the same reset lives in two places, and only a comment explains what the retry must restore.

I'll rename resetInput to restoreInput. That matches the name PaymentGoodsFragment and PaymentBottomFragment already use. I'll move the comment about the starting state onto that method and have the dialog button dismiss, then call restoreInput(). I still need to check that the remainder of the method body resets index, lvDelete and password as the inline code did. If it doesn't, the helper has to gain those steps. I'm not moving any toast in here the way the goods fragment does. A test should confirm that after retry the boxes are empty, index is -1, delete is clickable and six new digits submit again.